Each string-reversal helper in MathStringUtils2 builds a reversed copy of its input and then throws it away before building the same copy again to return. The wasted allocation and dead statement should go, while every method keeps returning exactly the same result.

In reverseString, reverseStringSecond, reverseStringThird, reverseStringFourth and reverseStringFifth, the first statement is a bare new StringBuilder(text).reverse().toString() whose result is never stored. The return statement then does the identical work. The first call has no side effect beyond allocation and the NullPointerException it raises on null. That exception fires just as early from the StringBuilder constructor in the return line, so dropping the first call changes nothing observable. I could rewrite each method around a local variable, as the sibling utility classes do. But the return line already does the work, so the smallest fix is to delete the dead statement and leave the return and the surrogate-pair comment in reverseString untouched.

The same leftover line sits in many sibling reverse helpers across the other utility classes. They should be cleaned the same way, and any remaining copies still need a look. Tests should pin down "abc" giving "cba", an empty string giving "", a supplementary character keeping its surrogate pair order, and null throwing NullPointerException.